In the grid designer dialog, the "Show Marker" checkbox text is hard-coded in English, while the labels around it come from string resources. It should be localizable like the rest of the dialog. The button users see as "OK" must still apply the grid afterwards.

Right now `GridDesigner` sets `showMarkerCheckBox` to the literal "Show Marker". Its neighbours (`markerLabel`, `markerTextLabel`, `markerHintLabel`) all use `StringResources.getString("grid.GridDesigner.14x")`. So this one label is the odd one out and never gets translated. I'll give it its own key, grid.GridDesigner.145, following the existing numbering. The resource bundles still need a look to make sure that key exists, with "Show Marker" as the default text. Otherwise the checkbox would show whatever the lookup returns for a missing key.

Since I'm touching how labels are resolved, I also want a test that works through what the user actually sees, not through a field reference. It will:
- build the designer with `TestApp` and a `Drill`;
- search the content pane recursively for an `AbstractButton` whose text is exactly "OK";
- click it on the event thread with `invokeAndWait`;
- assert that `dialogResult` becomes 1.

This checks both that the visible "OK" label is still there and that pressing it confirms the dialog. One quirk of the search is that it clicks every match. That is fine as long as only one "OK" button exists.